The app keeps its shared ad state (the loaded interstitial, the loaded native ad, and a flag for a native load in progress) in a class inside androidx.activity, with names like p_2.r, p_2.s and p_2.u that say nothing. That makes the ad gating in HomeToneListener and other callers hard to read and easy to get wrong. The ad state should live in the app's own ads package under descriptive names, with ad behaviour unchanged.

Today HomeToneListener decides whether to show an interstitial by checking p_2.r. When it is non-null, the listener calls MainActivity.showInterstitialAd and bumps AdCounter.counter. Otherwise it falls back to the counter-and-threshold rule. The comment above that check has to explain what p_2.r means, because the name does not. The same opaque fields are read and written in PlayerNavigateRunnable, MainActivity, AdMobManager, NativeAdLoader, the splash language screen and the tests. I want the holder moved into the ads package as AdSlots, with fields named interstitialAd, nativeAd and nativeAdLoading.

This is a pure rename. Keeping the fields as plain static fields, rather than wrapping them in accessors, keeps every caller's logic identical and keeps the change mechanical. Each import of androidx.activity.p_2 has to be swapped, and the explanatory comments reworded to use the new names. The listener class NativeAdLoader uses, j1_2, also gets a readable name. The existing tests pin the behaviour. SettingsScreenTest checks that an ad shows on every third selection when the interstitial slot is null. NativeAdLoaderTest checks the slot and loading flag after a load, an impression and a failure. Both should pass unchanged apart from the names.